Each test module keeps its own copy of the Robolectric helpers: BusTestSupport, CouponTestSupport and QrTestSupport. They are near-identical but drift apart; for example, QR code has withText where bus has viewWithText. The tests should all use one shared helper set, so fixes and backend startup behave the same everywhere.

StationDetailAndNearbyTest pulls texts and waitUntil statically from com.fenvolin.bustrip.BusTestSupport. It calls BusTestSupport.startBackend() in its @BeforeClass. The other bus tests use the same helpers. The yantaibus activity and fragment tests do the same through CouponTestSupport, and QrCodeFragmentTest uses QrTestSupport, whose withText plays the role of viewWithText. These are duplicates of one idea. The clean fix is a single com.fenvolin.TestSupport that every module's tests reach. I prefer that to keeping BusTestSupport as the canonical copy, because coupon and QR code tests would then depend on the bus package. For this file the edit is mechanical. It imports com.fenvolin.TestSupport, points the texts and waitUntil static imports at it, and calls TestSupport.startBackend().

Each call site stays as it is apart from the helper's name. QrCodeFragmentTest swaps withText for viewWithText, so the shared viewWithText must match the old withText behaviour, which needs a look. I also need to confirm whether the old per-module classes are deleted, and that TestSupport is on each module's test classpath. Checking that startBackend can serve every module's endpoints also needs a look. No new assertions are needed; the existing tests passing unchanged is the check.